On this audio screen, the track info dialog for a track that needs a tag lookup always comes up with empty artist, album and year, even when tags were found. It should show the looked-up details the way the other audio screens already do.

Today the DialogCallback's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(track, TrackMetadata.empty()). So whatever the lookup found is thrown away. The comment I'm adding points to the other screens' $17 callbacks as the reference. What I understand those to do is fill the dialog fields directly. I'll do the same in place. I remove the "getting track info" dialog, clear infoTask and pendingItem, and set trackInfoTitle and trackInfoDescription from the track. I set trackInfoArtist, trackInfoAlbum and trackInfoYear from info, reset the Shoutcast field and scroll position, mark showingTrackInfo, then show DIALOG_SHOW_TRACK_INFO.

The edge case is a null info when no tags are found. There each tag field falls back to an empty string rather than throwing. Routing through showTrackInfo with built metadata would also work, but matching the sibling screens keeps the shared tests uniform. The shared ScreenJobsTest gains Audio556225 in its SCREENS list. A test should pin down that found tags appear in the dialog and that a null result still opens it with blanks.